The global tuning screen hardcodes the WLM interval spinner's default, minimum and maximum: 60, 1 and 86400. The default value is written twice, once at setup and once in the reset action. These should come from one shared definition so the screen cannot drift out of step with the rest of the wizard, and the allowed range is easy to find and change.

Today GlobalTuneScreen builds its SpinnerNumberModel from the literals 60, 1 and 86400. The restore-defaults ActionListener sets the spinner back to a separate literal 60. If someone changes the default in one spot and not the other, the screen starts up with one value and resets to another. Other code that cares about the WLM interval probably keeps its own copy of these numbers too. The same cleanup is going on across the wizard: the text-field height of 28 and the 64-element array size are moving into a shared Constants class in WizUtils. So I'll add WLM_INTERVAL_DEFAULT, WLM_INTERVAL_MIN and WLM_INTERVAL_MAX there and import Constants into this screen.

A private static field in GlobalTuneScreen would fix the duplication inside this file, but other code that validates or writes the interval probably still needs a look so it can use the same shared values. I'm leaving the step of 1 as a literal because it is just a spinner increment. The constants must keep the current values, 60, 1 and 86400, so behavior doesn't change. A test should check that the spinner starts at the default, that reset returns to it, and that the model's minimum and maximum equal the constants.